The splash screen should report the device to the server on every launch: brand, model, Android SDK level and release, plus this build's version name and channel, sent as the agent of the oper/device request. Today the app sends no such report.

Right now this config class only holds build constants such as VERSION_CODE, VERSION_NAME and LOG_ENABLED, and probably CHANNEL. Nothing in it describes the device. StartActivity's loadData is switching from checkVersion to presenter.loadResult, and its import is moving to this AppConfig, so it needs one static call that returns the agent string. I'll build that string with Gson's JsonObject rather than by joining strings. Build.BRAND, MODEL and RELEASE are vendor-supplied text that may contain quotes, and Gson escapes them; the project already uses Gson for BaseBean. SDK_INT goes in as a number, not text.

It's worth checking that the presenter's loadResult exists and accepts this string. A test should parse the result as JSON. It should confirm that all six keys are present, that versionName matches VERSION_NAME, and that sdk is numeric.